The bookshelf adapter is hard to read because of vague local names. The constructor parameter `gm` says nothing about its role. `getCheckSum` keeps its running total in `size`, even though it counts selected books and not the list length. The click handlers reuse names like `book1` and `cb` for the book and checkbox taken from view tags. I'd like these names made descriptive so the grid and list selection code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: selection toggling, overlay visibility, the posted check-sum events, and open/add actions.

The adapter receives a `GridLayoutManager` through a constructor parameter called `gm` and stores it in the `layoutManager` field. `getCheckSum` walks `books`, counts the entries whose `isSelector()` is true, and returns zero early for a null or empty list. The accumulator is called `size`, which suggests list length when it is really a count of selected books. In the grid item click listener and in the grid checkbox listener, the `CollectBookBean` pulled from the `R.id.tag_first` tag is named `book1`. The list checkbox listener also calls its `CheckBox` `cb`, while the other handlers call theirs `checkBox`.

Nothing here is functionally broken. The problem is readability. `book1` implies a `book2` that never appears, `size` misdescribes what it holds, and the naming is inconsistent between handlers that do the same job. That makes the selection logic harder to check at a glance. The inverted overlay rule is a good example: `selView` is visible when the book is not selected. That rule is easy to misread when the variable names carry no meaning.

I'll rename locally and keep everything else as it is. The constructor parameter becomes `layoutManager`, matching the field. Because the parameter then shadows the field, the assignment has to stay qualified as `this.layoutManager=layoutManager`, or it would become a self-assignment. The counter in `getCheckSum` becomes `selectedCount` in its declaration, the early return, the increment and the final return. Every `book1` becomes `clickedBook`, which says the bean is the one behind the tapped view. The stray `cb` becomes `checkBox`, like its siblings.

I could also have renamed the `getCheckSum` method itself, or the `isSelector`/`isJiaItem` accessors, or the misspelled `tag_secong` id. I'm leaving those alone. They are probably referenced from other classes or resources, such as whoever subscribes to `ShuJiaCheckSumEvent` and the ids resource, so renaming them goes beyond one file's local cleanup. Constructor parameter names are not part of Java call sites, so callers of the constructor need no change.

The main risk is a missed occurrence or a typo that changes meaning. In the grid click handler, `clickedBook` is declared separately inside both the `isEdit` branch and the else branch. These are distinct scopes, so declaring the same name twice is legal. In the else branch, `clickedBook` must still be what gets passed to `clickListener.clickOpenBook` together with `gridBookHolder.bookView`, and what `isJiaItem()` is called on. In the list listener, I only rename the checkbox; the bean there is already called `book`. The compiler will catch any leftover reference to an old name, because none of the old names remain declared.

For tests, the behaviour to pin down stays the same. `getCheckSum` should return 0 for a null or empty list and the exact number of selected beans otherwise. A grid tap in edit mode should flip the checkbox, the bean's selector flag and the overlay visibility, and post the updated count. Outside edit mode, a tap should route to `clickAddToFree` for the add item and to `clickOpenBook` for a normal book. The layout manager passed to the constructor should still end up in the field.